The app's dependency module, which registers the quest view model, progress tracker, completion dependencies and completion checker, refers to an empty-list singleton under a name the collections package does not seem to provide. That reference probably stops the module from resolving or compiling, which blocks the whole dependency graph and anything that injects these quest types. The module should point at the empty-list singleton the collections package really has. Every registration, its ordering and its options must stay exactly as they are now, so no runtime behaviour changes.

Right now `AppModuleDefinition.invoke` builds four `BeanDefinition`s against `module.rootScope`. They cover `QuestViewModel`, `QuestProgressTracker`, `QuestCompletionDependencies` and `QuestCompletionChecker`, each paired with its News*Definition factory. Each one passes `EmptyLists.INSTANCE` as the list argument that sits between the kind number and the options from `module.makeOptions(false, false)`. That name comes from the `collections.EmptyLists` import. The empty-list singleton in that package is probably `EmptyList`, in the singular, so `EmptyLists` does not resolve. I still need to confirm that `collections.EmptyList` exists and exposes an `INSTANCE` that fits the parameter type `BeanDefinition` expects in that position.

The fix is to point the import and all four call sites at `EmptyList`. One alternative is a small `EmptyLists` alias class. That would only keep the wrong name alive. Another is to pass a fresh or JDK empty list. That would leave the rest of the code base and swap the shared singleton for a different object, and equality or identity checks elsewhere might treat it differently. The better choice is to reuse the one singleton the rest of the project presumably already uses.

Everything else has to stay as it is. The view-model definition is still added to `module.definitions` first and only then handed to `x1_2.F`, and it stays the only definition passed there. Three registrations keep 2 in the kind position and `QuestCompletionChecker` keeps 1. The trailing `null, 128` arguments stay the same. The task is only a rename of one reference, so I won't touch ordering, the factories or the comments. I also want to check that no other reference to `EmptyLists` is left in this file after the change. Nothing outside this file has to change.

A test should load the module and confirm that exactly these four definitions are registered. Each should be keyed by its class and have an empty secondary list, and that list should be the shared singleton instance. It should also check that `QuestCompletionChecker` is the one registered with kind 1 while the others carry 2. If the test can observe it, it should confirm that the view-model definition is already in `module.definitions` when `x1_2.F` receives it. A plain compile of the module is the first thing to check, since that is where the current failure probably shows up.